Two things in the in-memory DB class misbehave. Counting rows for a building block queries a table named after the raw dct type, not the mapped table name used elsewhere, so the count is wrong or fails. The delete path also commits even when a statement in the delete script fails, leaving partial deletions behind. Counts should use the correct table, and a failed delete should leave the database untouched and report failure.

Today executeCount(BuildingBlock) passes getDctType() straight through as the table name. As the comment notes, tableName applies a getAbbId mapping, so the two disagree. I'll build the name the same way: uppercase the dct type, strip the "EIRA:" prefix, and run it through CarToolModelUtils.getAbbId. The cleanup has to match what tableName does, and I should check that it does not also rely on something else, such as a different prefix or casing step. A test should count rows for a known building block and get the same number as a query on its mapped table.

In the delete method, the result of executeDbScript is thrown away. Failing statements are only logged and the transaction commits anyway, so the method reports success while half the data is gone. I'll store that result in error, then roll back instead of committing when it is set. The catch block also leaves the connection in manual-commit mode with pending changes. I'll roll back there and restore auto-commit, each in its own try, so that a second failure is logged and does not hide the first. One thing to settle is whether referential integrity gets re-enabled on the exception path. It does not today, and a rollback should cover that. A test should run a script with a failing statement and check that it returns true and that no rows were deleted.